The image fade fragment does not build against the standard AndroidX fragment library. It extends a parent class with an unclear name and overrides unclear single-letter methods, so the framework never calls its view-creation hook and the fade-in images never appear. It should work as an ordinary AndroidX fragment: inflate its layout, load its five fade animations and reveal the images. That way it compiles and runs alongside the other fragments in the app.

Right now `ImageFadeFragment` extends `androidx.f.a.c`. It puts its layout inflation in an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)` and loads the five fade animations with `d()` as the context. None of these names is part of the published `androidx.fragment.app.Fragment` API. Against that library, the `@Override` probably fails to compile. Even if it did compile, the framework calls `onCreateView`, so `fragment_one` would never be inflated. The cause is the naming, not the logic. The fix is to extend `androidx.fragment.app.Fragment`, rename the method to `onCreateView`, and pass `getContext()` to `AnimationUtils.loadAnimation`. I prefer using the real API directly over keeping a local class under the odd name, because a shim would hide the mismatch and break again. Calling `getContext()` inside `onCreateView` is fine because the fragment is attached by then. The static animation and view fields are still overwritten on each inflation, and I am not changing that.

`FadeFragment` and `PrivacyFragment` have the same problem and need the same fix. `PrivacyFragment` also uses `f()`, `a(int)` and `a(Intent)`, which become `getActivity()`, `getString` and `startActivity`. I still need to check that the build actually depends on the AndroidX fragment artifact. A Robolectric test should host the fragment in an activity and check three things: the view inflates, the images start `INVISIBLE`, and the animations load without error.